In the art/album selection list, the binding's `count` and `name` fields point at each other's text views. To compensate, the adapter writes the album label into `count` and the item total into `name`. The fields should refer to the views they are named after, so the adapter code says what it means.

The binding constructor hands `bindings[2]` to the first text-view slot and `bindings[1]` to the last. The adapter code suggests the first slot is `count` and the last is `name`. That crosses the two `AppCompatTextView`s, with `itemLayout` (`bindings[0]`) in between. `AlbumAdapter` works around this: it sets `art.getPosition()` on `binding.count` and the size of `art.getItems()` on `binding.name`. On screen the result is probably correct, but the code is misleading. One option is to leave the binding as it is and document the quirk. I would rather fix the index mapping, swapping 1 and 2, so each field gets its proper view.

Once the mapping is fixed, the adapter must flip as well. `name` gets `art.getPosition()`, and `count` gets `String.valueOf(art.getItems().size())`. Both keep `setSelected(selected)` and the click listener on `itemLayout`. Any other code that reads `binding.count` or `binding.name` for this item still needs a look. A test should bind one item and check that the label view shows the position, the count view shows the item total, and both reflect the selected state.